The points sync callback still uses the old names for the app record's reward and report flags, the database save call and the home view's task removal. The rest of the code has moved to clearer names. This callback needs to match so the project builds again. Its behaviour must stay the same.

Right now the callback runs after a points sync. It looks up the AppInfo2 for the order's first package name. If the app is not yet rewarded, it marks it rewarded, clears reported so it counts as unreported again, and saves it through appDatabase.save. Then it releases the order's lock and removes the task from homeView when homeView is not null. Other callbacks already use the new names: MarkAllCallback writes uploaded and calls updateEntry, and MainTaskListCallback calls updateEntry. So the fields and method here now mean success, uploaded and updateEntry, and I rename them in place instead of adding aliases on the model.

The home view call becomes refreshPages(order.id). I still need to check that refreshPages drops or refreshes the finished task the way removeTask did. The null guard on homeView stays. A test should pin down three things. First, an app that has not succeeded becomes success true and uploaded false and is written once. Second, an app that has already succeeded is left alone. Third, a null homeView does not throw.